Several core types carry a stray "2" suffix: the item class is Item2, the cloud view is CloudPanel2, and the drawable's height accessor is getHeight2. The names are confusing and suggest a second version that does not exist. Rename them to plain names throughout the code and tests.

Right now CloudPanel keeps a field of type CloudPanel2 and passes this to it. That field initializer has to run before MainTabsPanel is built from the view. The demo model in CloudPanel builds three Item2 tags, BigRed, SmallGreen and SmallRed, and wraps them in a TagIndex. The suffix has no meaning. There is no Item or CloudView alongside these types for it to set them apart from, so the plain names are free to take. I want a pure rename with no behaviour change. Item equality still depends only on the name, and the order of field initializers in CloudPanel stays as it is.

The rename touches every place that uses the old names. That means CsvLoader, TagIndex, CategoryStatsIndex, the ImageLoader and path loaders, the panels that take the view (ItemsPanel, ViewPanel, SidePanel, AntialiasingPanel, OptionComboBox), MouseController, the javadoc link in CategoryStatsEntry, and the tests. Any callers of getHeight2 outside the tests still need a look. The existing CsvLoaderTest and GraphLayoutTest should pass unchanged apart from the names. That shows the loading, the height ordering and the link equality all behave as before.